In the main screen, if the user denies the requested permissions, the system permission dialog comes up again every time the screen resumes, including right after the denial. This traps the user in a loop. The main screen should ask only once per instance and stop re-prompting after a denial.

Right now `onResume` in `MainActivity` walks through `permissionManifest`. It sets `mPermissionGranted` to false if any permission is missing. Whenever that flag is false it calls `ActivityCompat.requestPermissions` with request code 1. The system dialog itself pauses and resumes the activity, so a denial leads straight to another `onResume` with the permission still missing, and the dialog pops again. I'll add an instance field, `permissionRequested`, and set it just before the request. The request will then fire only when permissions are missing and we haven't asked yet. I'll also update the method comment to state that each screen asks once.

I'm deliberately keeping the flag per instance rather than persisting it. A recreated activity can then ask again, which still honours "once per screen". Tests should check three things: a denial followed by a resume does not request again, a first resume with missing permissions still requests, and a fully granted set never requests. Other screens probably have the same pattern and need the same guard, which I'll check separately.